When a user saves a birthday and then opens the birthday date screen again, the day dropdown does not show the saved day. It should show the day that was saved, so that reopening the screen is consistent with what the user chose.

In BirthdayDateFragment, setDaysOfCurrentMonthAndYear reads the current day from birthdayDateCalendar and then resets that same instance to day 1 while it builds the list of days. Because birthdayDateCalendar is shared, not copied, the reset changes the fragment's own state. The day is only correct again after refreshBirthdayDateFromFields runs, and the documentation comment admits this. So after the list is built, the fragment's state sits at day 1. That is probably what ends up shown or passed on when the screen is opened again.

I could copy the calendar instead. But other code relies on this shared instance, so the smaller fix is to set DAY_OF_MONTH back to currentDay once the list is built, and to update both comments. One edge case: when currentDay does not exist in the new month, no list item is selected. Setting that day on the calendar may then roll over, and that still needs a look. The test in SettingsTabsTest saves day 2, reopens btnAge, waits for btnDay, and asserts that getCurrentElementId on the DropDownListView returns 2.